MaterialAdapter does not compile against the current resource library and Glide. It imports LocationType from a package that no longer holds it, and it sets the loading placeholder through an unreadable RequestOptions call. The material grid should build again and keep showing the default image while icons load.

The adapter imports LocationType from org.galmerix.lib.resource.type. Other code in the project now reaches it as the nested enum ResourceItem.LocationType: PipItem uses it through ResourceItem, PipRepository calls ResourceItem.LocationType.valueOf, and the MagMaterialLib test compares against ResourceItem.LocationType.CACHE. The fix is to point the import at the nested type. The simple name stays the same, so the uses inside the adapter probably need no change, though I still need to check them. The Glide request calls RequestOptions.a(...) with material_glide_load_default_300. The name is unclear, but a drawable argument on RequestOptions fits placeholder(), so I'm switching to the public method. That keeps the same default image while the icon URL loads.

I'm leaving the rest of bind alone. The comment there says the download badge is checked on every bind and that MagMaterialLib rebinds in onResume, and that behaviour should hold. The MagMaterialLib test covers it: the badge on an online item is VISIBLE before download and GONE after pause and resume. The test also checks that a bundled template opens ThemeActivity and that an online one goes through DownloadActivity first.